The gallery detail screen declares its comment/recommendation slot as a generic CommentState, even though the value flowing into it is the gallery's recommendations state. Other places declare the ad slot the same loose way. Because the types don't say what the values really are, callers need casts that don't match the real value, and mixing states up goes unnoticed. The detail screen's lambdas and sections should declare the concrete gallery recommendations and ads state types, so the type checker catches misuse and the code says what it holds.

GalleryScreenLambda takes a CommentState and keeps it in its commentState field. Upstream, GalleryContentLambda reads $downloadProgress$delegate and casts it to CommentState before passing it to AppUtils.GalleryDetailScreen. That value is probably the gallery recommendations state, so the declared type is looser than, or different from, what is actually stored. The same goes for the ad slot: the content lambda and GalleryDetailScreen2 type it as AdCreativeState, while AdContentSection already takes GalleryDetailAdsState.

I'll change the field and the constructor parameter in GalleryScreenLambda to GalleryRecommendationsState. I'm keeping the name commentState so that constructor calls and field reads don't have to change. The same type has to be applied everywhere the value passes: GalleryDetailScreen2's dialogState and its callbacks (which becomes GalleryDetailAdsState), AdContentSection's actions, and all four casts in GalleryContentLambda. If only one link is changed, the constructors won't line up and the build breaks. I could add an adapter or keep the old type and cast inside, but that would hide the same mismatch. Fixing the declared types removes it.

Other callers of these constructors and of AppUtils.GalleryDetailScreen need a look, because their signatures probably change too. Nullability stays as it is. A test should build the detail screen with a recommendations state and check that the same instance ends up in commentState without a ClassCastException.